The screens load movies through a view-model method called getMoviesData_2. Its "_2" suffix says nothing about what it does and reads like a leftover. Give the load call a clear, conventional name everywhere it is used. Loading and reload behaviour must not change.

MoreScreen calls moreViewModel.getMoviesData_2() in two places. One is a LaunchedEffect keyed on Unit, so it runs once when the screen enters composition. The other is the remembered onRefresh lambda that LcePage uses for reload. HomeScreen and FavoriteScreen make the same call on their own view models. In HomeViewModel the function is just loadUiState over network.getMovies2() with filtering and deduplication. The "_2" suffix is probably there only because the endpoint is getMovies2, and it means nothing at the call sites. I'm renaming it to getMoviesData. I'm not adding a wrapper or alias, because keeping both names leaves the confusion in place.

This is a compile-time rename, so every caller has to change with it. That covers this file, HomeScreen, FavoriteScreen, and the view models behind them. I still need to check that MoreScreen's view model declares the renamed function too. The remember key and the LaunchedEffect key stay the same, so load timing does not change. The local names in FavoriteScreen's file also become clearer in the same pass: splitIndex becomes displayList, and lookAtmosphere in DiscoverItem becomes viewCount. A test should check that the first load and a reload both still move the state from loading to success.